In the HRV converter, the code that handles a time window wrapping past midnight reads the previous day's stored HRV record, but its local variables are called "next day" and "heart rates". The names are wrong twice over: the data comes from the day before and holds HRV values, not heart rates. Anyone reading the wrap-around logic is misled about which day and which metric it handles. The names should describe the data accurately, and behaviour must stay exactly the same.

When endIndex is below startIndex, the branch fetches the entity for DateUtils.addDays(date, -1), which is the day before. It parses getHrvStr() into a Float list and returns an empty list if the entity is missing or the list is empty. It then computes a start index from startTime and that list's own size, passes the index through clampIndex, and appends every non-null, non-zero value in the tail to tempArray. The locals are still named nextDayTimingHeartRateEntity, nextHeartRates, nextTempIndex and nextHeartRatesTail. Those names look carried over from the heart-rate converter, and "next" contradicts both the -1 day offset and the Chinese comment, which says "previous day". The mismatch is the whole problem.

I am renaming these to previousDayTimingHrvEntity, previousHrvs, previousStartIndex and previousHrvsTail. I am not extracting a shared helper across the converters: this branch clamps the index and scales by size, while the heart-rate and temperature versions bail out when size is at most startIndex, so their logic really differs. This is a naming pass, not a refactor.

The heart-rate and temperature converters have the same "next" naming, so I rename those to "previous" too. I also tidy json2 in StressConverter and a local that shares the method name postAuth in AuthManager. No condition, bound or call changes. Existing tests should pass unchanged. A test on the wrap-around case, with a missing previous day, an empty previous list and a previous list of a different size, should show the same output before and after.